The IxmeLin list screen still builds its view model against the old network and repository packages and the old lifecycle helper. The other administration screens are moving to the relocated repository and the shared coroutine/lifecycle extension. This screen should do the same, so the old modules can be dropped and it keeps compiling.

Right now IxmeLinListActivity imports network.AdministrationNetwork, repository.AdministrationRepository and rxutil.bindLifecycle. It creates its AdministrationViewModel through AdministrationModelFactory(AdministrationRepository.getInstance(AdministrationNetwork.getInstance())). The repository now lives under admin.repository, and its getInstance() takes no network argument, which probably means it wires its own network. The lifecycle binding helper is now common.ktx.ioToMainWithLifecycle. Sibling screens like IxmeLinStaffActivity, BuyQuotaActivity and DepartmentInfoActivity are switching the same way.

I'll import ioToMainWithLifecycle under the alias bindLifecycle. That way every existing .bindLifecycle(this) call in the activity stays as it is, and I only touch imports and the single factory call. The alternative is renaming each call site, which spreads the change for no gain. I still need to check that the new extension has the same receiver and return types as the old rxutil one, so the subscribe(BaseObserver) chains still type-check. I also need to confirm nothing else in the file uses AdministrationNetwork. A compile plus a smoke check that the list loads is the real test.